The list adapters, starting with PrescriptionMedicineListAdapter, implement an interface under an unclear name, e_2, imported from b.a.a.a.a.a. They should declare the load-more capability through the BaseQuickAdapter library's own public interface, so readers can tell what the adapters support.

PrescriptionMedicineListAdapter extends BaseQuickAdapter<MedicineSearchBean, BaseViewHolder> and implements e_2 from b.a.a.a.a.a. The name says nothing about its purpose. Because the same marker sits on many paged list adapters, such as CommissionDetailsAdapter, InquiryRecordAdapter, DiagnoseListAdapter and ExpertAdapter, it is probably the library's load-more module, which BaseQuickAdapter adds when an adapter declares it. I will swap the import and the implements clause to com.chad.library.adapter.base.module.LoadMoreModule. The class body and constructor stay the same, and I will not add a local alias or wrapper, since that would just keep an unclear name around.

The swap has to go through every adapter that imports e_2 in one pass. Otherwise some still point at the old package, and once it is gone the build fails. After that, any other references to e_2, such as casts or callers reaching loadMoreModule, still need checking. A test should confirm that an adapter instance is a LoadMoreModule and that loading more still fires on scroll.